Some Compose UI code names a value and uses it only once. Examples are a throwaway local for a modifier chain, a single-use scroll state, and an oddly named "carry" balance. Other places hard-code dp values where spacing tokens exist. The aim is to tidy these spots so the code reads directly and uses the design tokens, with no visible change.

In CategoryFormContent, the branch for a subcategory builds a modifier chain into a local called `fill`: fillMaxWidth, clip to MtShapes.md, the surfaceContainerHigh background, then padding. That local is read exactly once, by the explanatory Row that replaces the colour palette. Naming it adds indirection and a vague word. It also splits the chain away from the Row it styles. I'll pass the chain straight to the Row's `modifier` parameter and keep the order of calls as it is. Order matters here: clip has to come before background, and padding after both, or the rounded fill and the inner spacing would change. Nothing else in the Row changes.

The same cleanup goes across the related screens. Elsewhere in the same pass, literal 16.dp values become Spacing.space4, which I assume equals 16dp (worth a quick check), and the one-use `scroll` and `listModifier` locals get inlined. In AvailableTab, `carry` is renamed to `available`, and its fallback to allocated plus activity moves onto one line. A screenshot test of the subcategory form should show the same pixels before and after.